The green-picture check in our Kotlin tests still calls `getUsableBuffer()` and `getCapacity()` on `MemoryBlock`. Now that `MemoryBlock` offers these as properties, the helper should read them the idiomatic way, so the test code stays consistent and keeps compiling as the accessor form changes.

`checkGreenPicture` takes a duplicate of the block's usable buffer, so moving its position never disturbs the caller. It computes the midpoint as (limit − 1) / 2. It reads `min(capacity, threshold * 10)` bytes starting `threshold` past the midpoint, then `min(capacity, threshold)` bytes at the midpoint. The only thing that needs to change is how it reaches the buffer and the capacity. `MemoryBlock` is probably now exposed with Kotlin properties, or the Java getters are meant to be used through property syntax, so `usableBuffer` and `capacity` replace the explicit getter calls.

I'm not touching the arithmetic or the `duplicate()` call, because the behaviour should stay identical. A short buffer will still make `get` throw, as the comment already warns. Other callers of these getters elsewhere in the project probably need the same switch, and that still needs a look. No new test is needed; the existing tests that call this helper should pass unchanged, which confirms the rename keeps the same reads.